If the library download is cut off partway through, for example when the connection stalls or closes early, a truncated libghca-jni.so is still left in the save directory. Only a complete download should ever end up as the library. A half-written file could otherwise replace a good one.

Right now the download thread opens a FileOutputStream straight onto libghca-jni.so in mSavePath and copies the input stream into it in 1024-byte chunks. It closes fos and is only when the loop ends normally. If the read throws partway through, the final file already holds whatever bytes arrived. Any earlier copy has been overwritten, and the streams stay open, which is also a leak. Checking Content-Length after the fact would be a narrower fix. I would rather write to a sibling file, libghca-jni.so.part, and rename it onto the real name only after the copy loop finishes. A failed or cut-off download then never touches the library.

The copy goes inside try/finally so that fos, is and the connection are closed on every path. conn.disconnect() goes in there too. renameTo's return value is still ignored here, and a failed run probably leaves a .part file behind, which is worth a later look. A test should have a server send a header promising more bytes, send a few bytes, then stall. After joining the download thread, it should assert that no saved library exists.